The circle comment code refers to the comment bean with dollar-sign names such as `CircleInfo$DataEntity$CommentListEntity`. Ordinary Java sources cannot use that form for nested classes, so these files probably fail to compile. The comment adapter should build against the bean's actual nested classes.

Right now `CircleMsgAdapter` imports `CircleInfo$DataEntity$CommentListEntity` and casts each item from `this.items` to that type inside `getView`. `CircleInfo` declares `DataEntity` as a static nested class, and `CommentListEntity` is nested inside it. Java source has to name these with dots. A dollar-sign name only resolves if some top-level class really has that name, and I don't expect one to exist. The fix is to import the outer `CircleInfo` and write `CircleInfo.DataEntity.CommentListEntity` at the declaration and at the cast. I could import the nested type directly instead, but other files could then end up importing the same class in two different ways.

Behaviour should not change. The adapter still reads the same item at `position` and casts it to the same class. The same rename applies everywhere that spelling appears. That includes the comparator, the delete and long-click listeners, and the popup listener's `CirclePopWindow.IOnItemSelectListener`. Other files probably need a look as well. The first check is that the module compiles, and after that that the comment rows still render.